In the article branch of TypeFourViewAdapter's onBindViewHolder, each item from the article list is held in a local variable called redBook. That name belongs to the red-book branch, so readers assume the code is handling red-book data when it is handling a plain article. Related adapters have similar confusing local names, such as holder1, holder2 and options2. The wanted outcome is local names that say what they hold, with no change in behaviour, so the binding code is easier to follow and maintain.

The else branch in TypeFourViewAdapter is reached only when the red-book list is null, and it binds from mDate.getArticleList().get(position). The item is a ChannelIndextreeDate.Article, yet the local is named redBook. That name is then used throughout. It fills the three text views, loads the image through Glide when getImagePath is non-null, and checks getHasChildren in the click listener. From there the click either goes to VoidListActivity with the id, or to VoidViewActivity with the id and the serialized object. Nothing is broken; the name simply misleads anyone reading the branch.

I rename the local to article, which matches what the sibling adapters call the same item. The bundle key "redBook" stays as it is. That string is a contract with VoidViewActivity, which probably reads the extra under that key, so changing it would break the hand-off. Only the Java identifier changes, not the key. The local is final, and the anonymous click listener captures it, so every reference inside the listener has to be renamed too. Otherwise the code will not compile.

In the same pass I clean up matching noise elsewhere. The cast holders become viewHolder, and in TypeOneViewAdapter and TypeNineViewAdapter the onBindViewHolder parameter goes back to holder. RequestOptions options2 becomes options, and the BaseRVAdapter constructor flag abcd becomes isTop. None of this changes logic. A test only needs to confirm that behaviour is unchanged. Binding an article row should still set the same text and image. Clicking should still launch VoidListActivity or VoidViewActivity depending on getHasChildren, with the id extra and, for VoidViewActivity, the article under the "redBook" key.